Screens that follow a live room's status subscribe through NewStareConnectionApi.livingStatus, but they release that subscription through NewLiveConnectionApi.unSub. The release should go through the same connection API that made the subscription. Otherwise the old listener probably stays registered when a screen resubscribes or is destroyed, which could stack listeners and send late updates to dead screens.

In LiveRoomPresenter, subscribeLivingStatus and onDestroy both call NewLiveConnectionApi.unSub on the subscription. That subscription comes from NewStareConnectionApi.livingStatus. The comments say that releasing the old subscription first keeps a single listener. That only works if unSub talks to the connection that owns the subscription, and I expect the newlive one does not, so the release probably does nothing. The same mismatch appears in HomeShortVideoView, RecommendVideoListFragment, ShortVideoModel, PublisherHomePresenter and VideoDetailFragment, so I will fix them all together. Every one of them should call NewStareConnectionApi.unSub, and the newlive import, now unused, can go.

I am not touching the listener bodies or when subscribe is called. I still need to check that NewStareConnectionApi.unSub accepts a null subscription. ShortVideoModel notes it can pass null, and the other first-time subscribe calls hit the same case. A test should subscribe twice and confirm that only one listener receives a status message. It should also destroy the presenter and confirm that a later message no longer reaches the view.